The tracker screen needs a simple view of a stored track: its id, distance, duration and mean speed, with zeros and no id when there is no track. The entity stores distance and mean speed as doubles, which doesn't match the single-precision values the tracker works with.

TrackEntity holds distance and meanSpeed as double, along with their getters and setters, while the rest of the speed and height fields are also double. The tracker screen wants a small read-only Track wrapper built from a nullable TrackEntity. Its distance is a Float, so I'm narrowing only distance and meanSpeed in the entity to float. I'm not touching positiveDistance, maxSpeed or the height fields. The wrapper can still expose mean_speed as a Double by converting the float. When the entity is null it falls back to 0f, 0 and 0.0, with a null trackId.

Every caller of setDistance and setMeanSpeed that passes a double now needs a cast or an f literal. LocalDatabaseTest's 1250.5 becomes 1250.5f, and TrackHelper and the other writers still need a look. The persisted column type probably changes too, so a schema or migration check is worth doing. A test should pin down that a null entity yields zeros and no id. It should also check that a stored distance such as 1250.5f round-trips through the wrapper.